On the plans screen, a plan with more than three sections shows only the first three. Every tab from the fourth onward opens an empty page instead of that section's content. Separately, the screen can crash while deciding whether to show the tab bar when no section list has been loaded. Every section should display its content, however many there are.

In the pager adapter, createFragment handles positions 0, 1 and 2 explicitly. Each builds SectionsInfoFragment.newInstance from the matching entry in sections, or falls back to a bare SectionsInfoFragment when that entry is null. The else branch always returns a bare SectionsInfoFragment, so position 3 and later never receive their data. The doc comment states this cap outright. The simplest fix gives the else branch the same lookup-or-empty expression as the numbered cases, and I rewrite the comment to match. I could collapse the whole when into that single expression, but I am keeping the change narrow for now.

In onCreate, the tab-bar check uses sections?.size!! > 1, which throws when sections is null even though everything around it is null-safe. Treating a null size as 0 means a null list simply hides the tab bar. The loop inside the check still uses !!, but that only runs once the size is known to be above 1. A test should pin down that with five sections, positions 3 and 4 carry their section's data, and that null sections hides the tab bar without crashing.